When one test ends while a preference write from the program is still running, the next test's setup waits for the program's threads, gives up after the timeout, prints which thread is still busy, and carries on. That leftover write can wait forever, because Robolectric resets QueuedWork between tests and the write's queued work is lost. The stuck thread then leaks into every later test. Setup should wake any such leftover program threads, give them a chance to finish, and report what it interrupted.

Right now onSetupApplicationState calls awaitProgramThreads(10000). If that returns false it prints the result of busyThread() to stderr and goes on with setup. busyThread walks Thread.getAllStackTraces(). It skips the current thread and the "watch-dog" thread. It returns the first thread that is either a program-typed thread (class name starting "cn." or "jallalor.") with an empty stack, meaning started but not yet running, or a thread with a frame in the program's classes other than FreshState. The cause of the hang is probably a preference write still running when the previous test ended: Robolectric's reset of QueuedWork drops the work that write waits on, so it blocks and never ends. Logging alone does nothing to free it.

I want to interrupt what is left and then wait once more. An interrupt is the least forceful way to unblock a thread parked in a wait, and it needs no knowledge of what the thread is waiting on. Rather than duplicate the stack-walking logic, I'll move it into busyThreads(boolean interrupt). With interrupt false it keeps its old behaviour of returning the first match, so busyThread stays a thin wrapper for its other callers. With interrupt true it keeps scanning, interrupts every matching thread, and returns the last one's description for the log. The inner frame loop must break on the first match instead of returning, so that the description names the thread's first matching frame. A thread that matches as "starting" may have no frames at all, which the same path handles. After interrupting, I call awaitProgramThreads(10000) again, and I ignore its result rather than failing.

A test should leave a program thread blocked in a wait when a test ends. It should then check that the next setup interrupts that thread, that it exits, and that the log line names it.